Our logging calls go through `d.k.a.j_2`, a class whose name is unclear and tells readers nothing. Logging in TripNoteActivity and its sibling click listeners, adapters and presenters should go straight through the Orhanobut Logger so the code is readable and the logging dependency is plain.

Right now TripNoteActivity imports `d.k.a.j_2` and calls `j_2.e(...)` in `onClickAround`. That call logs the duplicate-click message when `onClickAround` finds that `ClickFilterAspect.isFirstClick` is false and the click falls inside the interval since `ClickFilterAspect.getLastClickTime()`. The name says nothing about what the class is, so anyone reading the click filter has to go find out what `j_2` does. I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.e` with the same escaped string. The filtering condition and the timing logic don't change.

The same pattern shows up in many files: click listeners, adapters, dialogs and presenters, some with a fully qualified `d.k.a.j_2.e`. I'll change them all together so nothing references the old class. After that I need to check whether anything still uses `j_2` before it can go. I also need to confirm the Orhanobut logger is a dependency and gets initialised. A test could check that a rapid second click is still dropped and still logs the message.